ItemBase currently sits directly on AbstractNode, skipping the intermediate levels of the item node chain. Items built on it are not treated as composite, linked or element items. Callers also cannot get their descriptor as an item base type, or a typed copy, without casting.

ItemBase today extends AbstractNode and holds only the setUp/completed state and its lifecycle methods. The node chain elsewhere is being filled in level by level. AbstractItem sits at the bottom, then ElementObject, LinkedItem and CompositeItem. Each level exposes its descriptor by casting getParameterSource() to its own type role, and each offers a typed copy via copyNode(). ItemBase belongs at the top of that chain. So I make it extend CompositeItem instead of AbstractNode, and I add getItemBaseType() and copyItemBase() following the same pattern. I choose this over having ItemBase implement the role interfaces directly. Inheriting gives it every lower-level accessor for free and keeps one line of descent.

The cast in getItemBaseType() only holds if every concrete descriptor of an ItemBase implements ItemBaseType. NodeBaseType does, but the other concrete item types still need a look. The AbstractNode import probably becomes unused. A test should check that a node-base item returns the same descriptor from each level's accessor, and that copyItemBase() yields an ItemBase.